Several local variables across the app have cryptic or misleading names, such as `LLp`, `downloadC`, `feedsD`, `menuItem2`, `aPIInterface` and `nagDialog`. This makes the code hard to read. They should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In the result sheet, the loop that builds actionable items inflates a clickable TextView for each item. It creates a `LinearLayout.LayoutParams` with wrap-content width and height, sets `marginEnd` to 8 and assigns it to the view. That object is held in a local called `LLp`. The capitalised, abbreviated name breaks Kotlin naming conventions and tells a reader nothing. I'm renaming it to `layoutParams`, which says what it holds. The same cleanup is happening in other classes: the download intent, the page of feeds, the shopping and rewards menu items, the API interface field, and the image dialog in notifications.

Inside the lambda, `layoutParams` shadows nothing that matters, because the local is read before `v.layoutParams` is assigned. The assignment targets the view's own property. The margin value, the child views, the click listener and the add order all stay identical. This is a pure rename with no behaviour change, so no new test is needed beyond the build still compiling. A quick check that the item chips still lay out with their end margin is enough.